The sign-up results screen gets stuck in several cases. If a pull-to-refresh fails, returns a non-200 code or returns nothing, the spinner can keep spinning and scrolling to the end of the list stops loading more rows. If the first load failed, a later successful refresh does not fill the visible list, and the "no data" message stays on screen after data arrives. During paging, a short last page never ends the list, and a failed page request leaves the footer spinning with no retry. Refresh and paging should always finish cleanly and recover after errors.

Right now `onRefresh` turns load-more off and calls `initData(true)`. The comment says only the success branch turns load-more back on. Every other outcome of a refresh leaves it off. `onError` stops the spinner but never re-enables load-more. A non-200 code only shows `tv_nomodata`, so the spinner keeps running. A null reply calls `loadMoreEnd` and shows the no-data view, but it also leaves the spinner running and load-more disabled. So one bad refresh can freeze the list's paging for the rest of the visit. The fix is to stop the spinner and call `setEnableLoadMore(true)` in each of those branches. That way "the reply or failure turns it back on" holds for every path, and I will update the comment to say that.

The second problem is the adapter check. When `isRrefresh` is true, the success path calls `setNewData` on `signUpResultAdapter` without checking that this adapter is actually on the RecyclerView. The else branch "replaces the placeholder adapter from onCreate", so the first successful load is what builds and attaches the real adapter. If the first load fails and the user then refreshes, the refresh probably writes rows into an adapter that is not attached, and the user still sees nothing. I prefer to branch on `recyclerView.getAdapter() == signUpResultAdapter` rather than add a separate "loaded" flag. The RecyclerView already tells me the truth, and a flag could drift out of sync with it. When the check fails, the refresh falls into the build-and-attach branch. That branch must now also stop the spinner, because a refresh can reach it. I will widen the method comment to say so.

Also, `tv_nomodata` is only ever made visible. It is never hidden, so after an earlier failure a good reply shows rows underneath a "no data" message. On a 200 reply I will hide it before handling the data. The failure paths keep their current behaviour of leaving existing rows in place.

For paging, the success path always calls `loadMoreComplete`, so the footer fires again even after a page that is obviously the last one. Only a null reply ends the list. I will compare the returned size against the page size and call `loadMoreEnd(mLoadMoreEndGone)` when fewer rows come back. A page of exactly the full size still allows one more request, and that request should come back short or empty and end the list. I still need to check whether `getData()` can be null on a 200 reply. `addData` already takes it as is, but `size()` would throw on null.

The paging `onError` is empty today, so the footer stays in its loading state forever. The `page` counter is probably incremented before the request goes out, so after an error it points past the page that failed. I will decrement `page` and call `loadMoreFail()`, which lets the user tap the footer to retry the same page instead of skipping it. I still need to confirm where the increment happens, so the decrement matches it exactly.

Tests should cover these cases. A refresh answered with an error, a non-200 code, or null should leave `isRefreshing()` false and load-more enabled. A refresh after a failed first load should leave a populated adapter attached to the RecyclerView, with the no-data view gone. A load-more that returns fewer rows than a page should end the list, while a full page should allow another request. A load-more error should leave `page` at its previous value and put the footer in the failed state, and a retry should request that same page again.